Koin-backed lazy lookups like the static configuration initializer are typed against an opaque interface `Uz0` and reach the root scope through unclear accessors (`Hb().a.b`). This makes them hard to read and maintain. They should use Koin's own component types and scope names, with lookup behaviour unchanged.

Today StaticConfigLazyInitializer keeps its owner as a `Uz0`. In invoke() it checks whether that owner is a KoinScopeComponent. If it is, it uses that scope. Otherwise it falls back to `component.Hb().a.b`, which is probably the root scope of the global Koin instance. It then gets StaticConfigurationContract from whichever scope it picked. Nothing is broken, but the names hide what is going on. ConfigFormatter, which builds this initializer, is moving to implement KoinComponent and return GlobalContext's Koin from getKoin(), so the field must accept that type.

I'll type the field as KoinComponent. The fallback becomes getKoin().getScopeRegistry().getRootScope(), and the scoped branch and the get(...) arguments stay as they are. I'm changing the types, not adding a different lookup path. The same rewrite runs across DependencyResolver2, DependencyLocator and ChargerUnavailableErrorInfo, and other users of `Uz0` still need a look. A test should pin down both branches: a KoinScopeComponent owner resolves from its own scope, and a plain component resolves from the global root scope.